The voice match rules test only covers half of the paid-match rule. It checks that a user with no coins, once his free matches for the day are gone, is asked to pay and gets "no_money" when he agrees. It never checks that a user who has coins and agrees to pay actually gets a call and is charged for it. It also never checks that the broke user is left without a room. The test should cover both sides of the rule, so that a regression in charging or in matching after the free matches shows up.

Right now matchRules takes Karim through three matches against Omar. Each time Omar polls userAnswer with an empty is_money, Karim answers and gets a room_id, and both then leave the queue through guess/start. On the fourth round Karim is told is_free "2". When he answers with is_money "2" he gets no_money "1". After that come two checks: a user who left is not paired any more, and nobody can label themselves. Nothing checks a successful paid match or the coin deduction.

I want Hana, who has coins, to go through the same three free matches before Karim does. She is then offered a paid match and accepts it. After that her call should have a room_id and her coin_num should be 20000 − 20. The test expects that starting balance and that price, so both should be confirmed against the fixture data before I rely on them. The broke case should also assert that no room_id comes back, not only no_money.

Adding Hana first changes things for Omar. He is the partner in every round. After Hana's three free matches and the paid one, his own free matches are probably gone before Karim starts. If Omar keeps polling with an empty is_money, he would be asked to pay himself and the later pairings would fail. That would look like a Karim problem when it is really an Omar one. So Omar has to poll as someone who has agreed to pay. I'll overload poll with an isMoney argument and keep the one-argument form delegating with "", so other callers don't change. Omar then always polls with "2". This also means Omar's coins are spent on some of these rounds. If later tests assert his balance, they still need a look.

The three-round loop now runs for two users, so I'll move it into a small freeMatches helper that takes the user. It polls Omar with "2", checks that the user's answer carries a room_id (with the reply in the failure message), and makes both sides leave. Karim's block then shrinks to the helper call, one poll, and the broke answer. I'll also switch the getRandomHead assertion to the existing ok helper instead of comparing status by hand, to match the label check beside it.

In the gender-filter test I'm dropping the direct post to match_user/index with gender 1 and its loop over the users' sex. The test already waits for the app to request gender=1 and then for Omar or Karim to appear on screen. That covers the filter as the user sees it. The extra backend call is a separate request the test makes on its own, and it may disturb matching state, so I'd rather not keep it. The JSONArray import might then become unused, but it may be used elsewhere in the file, so I need to check before removing it. I do need assertNull for the broke check.

The test should pin down several things. A paying user past the free matches is asked with is_free "2". Agreeing with is_money "2" produces a room and takes exactly 20 coins. A user without coins gets no_money "1" and no room_id. Omar can keep matching because he pays too. Order matters here: Hana must finish and leave the queue before Karim's rounds start, or Omar's polls could pair with the wrong user.